After a level is completed, tapping "view picture" should show the same picture the boxes were uncovering during the level. Right now the background can be swapped for a different, freshly generated one, so the player sees an image that is not the one they revealed.

In BallThread, the branch that sets up the level image either asks the image loader for the next image via il.loadNext(imgLevel(level)), or it falls into an else branch that calls generateBg(). That else branch is probably reached at the point where the level completes and the picture is about to be shown. It replaces bgImage with a newly generated background, so the reveal screen shows a different bitmap from the one under the boxes. I plan to drop that else branch and not try to regenerate deterministically. Regenerating would still give a new object, and it risks visual drift. The picture already in bgImage is exactly what the player uncovered. I still need to check that bgImage is always set somewhere else before the first level starts, so that no path is left without a background.

In GameTest.thePictureIsShownUntilATapOrBack, I capture bt.bgImage after startGame. Then I claim the level and wait for LEVEL_COMPLETE. After tapping txtViewPicture, I assertSame that bgImage is still that same bitmap instance, not just an equal-looking one.